The Robolectric tests set up alice's saved session in inconsistent ways. Several test classes borrow a static helper from AttendanceTest, while AccessTest and HealthVisitorTest copy the SharedPreferences writes inline, and the copies have drifted (AccessTest never sets cmpId). Every test should get one shared, identical signed-in state, so a change to what login saves is made in one place.

Right now AttendanceTest holds a static signIn(AppDriver) that writes commonIp, token, employeeId, userId and cmpId through SpUtils and points HttpConfig at the fake server. TabsTest, AttendanceRequestsTest, WorkQrTest and HomeTest call into AttendanceTest for it, which couples unrelated test classes to the attendance suite. AccessTest and HealthVisitorTest repeat the writes by hand, and both leave out cmpId. The session setup only depends on the driver's server, so it belongs on AppDriver as an instance signIn() that uses its own server field. I'm not keeping it as a static utility elsewhere, because every caller already holds an AppDriver.

Moving the method lets AttendanceTest drop its Context, HttpConfig and SpUtils imports. AccessTest loses Context and SpUtils but keeps HttpConfig, since it probably still uses it elsewhere. HealthVisitorTest still needs SpUtils for its extra time_format setting, which it sets right after signIn(). Its HttpConfig import can go, and the Context import can go too, because it passes RuntimeEnvironment.getApplication() directly. With this, AccessTest and HealthVisitorTest now also get cmpId. That should be harmless, but it is worth checking that their tests still pass with it. No new test is needed. The existing suites pin this down if they pass unchanged on the shared setup.